Sailthru link decoding is currently reached through a holder object. The internal callbacks helpers are becoming plain top-level functions, so callers such as the link handling in handleSailthruLinkResult should use the top-level decoder. This keeps the package building and makes calls consistent.

Right now handleSailthruLinkResult imports SailthruLinks and calls SailthruLinks.decodeSailthruLink(uri). It decodes before building the UriRequest and outside executeSafely, so a decode exception propagates instead of becoming a failed Result, and the decoded link is returned only when the request succeeds. The callbacks package is being flattened: alongside this, the main EngageBySailthru class moves from Base64Json.toBase64 to a toBase64 extension and from SailthruLinks to decodeSailthruLink. Once the holder object is gone this file no longer compiles, so I import the top-level decodeSailthruLink and call it directly.

I leave the ordering and exception behaviour exactly as they are. I don't wrap the decode in executeSafely here, because the existing comment defines that contract. A test should pin down three things: a successful request returns the decoded value, a failed request surfaces the failure, and a malformed link still throws rather than coming back as a failed Result. Other callers of SailthruLinks probably need the same update.